The pre-alarm's backup start currently fires shortly before the pre-alarm's own alarm-clock entry, while the main alarm's backup fires shortly after its ring. The pre-alarm backup should follow the pre-alarm by the same wake delay, so both rings behave alike.

Right now the pre-alarm backup uses remainingL, computed as getPrealarmMillis(alarm) plus wakeDelay. The skip check subtracts remainingL/1000 seconds from the upcoming time. With a 07:00:00 alarm and a 10-minute pre-alarm, the alarm clock lands at 06:50:00 and the backup at 06:49:45, ahead of the ring it is meant to back up. The main backup sits wakeDelay after the alarm, so the two are inconsistent. I only need to flip the sign, so remainingL becomes prealarm millis minus wakeDelay. That puts the backup at 06:50:15. The "skip once passed" check already uses the same value, so it follows the new time. I also update the comment to match.

I still need to check that the time given to setExactAndAllowWhileIdle comes from remainingL too. If it does not, it must move the same way. A test should list the backup starts that have no alarm-clock entry for the alarm's id. It should assert each one is 15 s after its ring, both the pre-alarm's and the main alarm's.